Saving a flag through PreferencesStore fails with an IllegalStateException once its AppContainer has been deleted. The store should not depend on the container's deleted state, so late writes, such as the auto_init flag, no longer crash and simply reach the shared preferences.

Today PreferencesStore takes an AppContainer, and saveFlag writes into the "com.google.firebase.inappmessaging" shared preferences. A test asserts that calling saveFlag after container.delete() throws an IllegalStateException. So the store currently checks the container's deleted state before writing. That check probably sits in PreferencesStore, or in whatever AppContainer accessor it calls, and it still needs a look. The problem is that persisting a plain preference has nothing to do with whether the container is still live. Rather than catch the exception at each call site, I want to drop that check so the write goes through.

The deleted-app test no longer describes the intended behaviour, so I remove it, along with its now-unused fail import. The happy-path test stays: saveFlag("auto_init", true) must still show up as true in those preferences. I also need to look at other callers of the deleted-state check to confirm none of them still rely on saveFlag throwing.